Pages loaded in HJWebView cannot open a file picker for upload inputs, cannot ask for geolocation or camera/microphone access, and cannot open or close popup windows. The wrapping chrome client passes only a few callbacks, such as title changes, on to the client the app supplies. The rest never reach it, so the app cannot handle them. These events should reach the app's client the same way the existing ones do, so it can let common web features work.

HJWebView sets an inner WebChromeClient on itself. That inner client forwards selected callbacks to mClient, the client the app supplies. Title changes are forwarded through onReceivedTitle, along with console, JS dialog and view-related imports. Any callback it does not override falls through to the WebChromeClient defaults. So the app never sees file chooser requests, geolocation prompts, permission requests or window creation and closing, even if its own client overrides them. The fix is to override onShowFileChooser, both geolocation prompt callbacks, onPermissionRequest and its cancel, onCreateWindow and onCloseWindow. Each one delegates straight to mClient and returns mClient's result where the method returns a boolean.

Straight delegation matches the existing pattern and keeps every decision with the app. Handling uploads or permissions inside the view itself would hard-wire that behavior for every user of the class. I am assuming mClient is a WebChromeClient or something with the same methods. That still needs a look, because if it is a custom type those methods must exist there too. Returning mClient's boolean keeps the contract intact: a default client returns false, so the WebView behaves as before when the app does not override these. A test should check that each callback reaches mClient with the same arguments, and that the returned values for onShowFileChooser and onCreateWindow pass through unchanged.